The composable content lambdas, such as DialogButtonContent, implement a project-specific three-argument function interface and expose an unclear method `h`. Kotlin and Compose callers expect the standard `kotlin.jvm.functions.Function3` with `invoke`. These classes should interoperate through the standard function types.

Right now DialogButtonContent extends a generic `kotlin.jvm.internal.Lambda<Object>` and implements `b4.f_2`, with its body in `h(Object, Object, Object)`. Anything that treats it as a Kotlin lambda and calls `Function3.invoke` will not reach that body. The same pattern runs through the sibling content classes: StartButtonContent, SettingsBodyContent, SequencerPanelContent and DropdownItemsContent. Their one- and zero-argument relatives use `b4.c_2` and `b4.a_2` in the same way. I'll make `Lambda` raw, implement `kotlin.jvm.functions.Function3`, and rename `h` to `invoke`. The switch on `kind` and the casts stay as they are.

I could add a bridging `invoke` that forwards to `h`, but that keeps two entry points. Every direct `.h(...)` call site, like `buttonContent.h` in SequencerPanelContent, would still need a look anyway, so renaming across all of them at once is cleaner. Other classes that still call `h` on these objects probably need updating too. A test should cast a DialogButtonContent to Function3 and call `invoke` with the kind 0 and kind 1 argument types the class documents, q.z0_2, b0.m_2 and a Number. It should then check that each call returns Unit. A wrong argument type should still throw ClassCastException.